The link item view holder in the messenger's link browser works, but its code is noisy and hard to trust. It has redundant casts on view lookups, a bare 0 where a toast duration is meant, and an untyped fetch of the message dialog menu that is then cast by hand. It also has an unused local and a statement whose result is thrown away. Please tidy this so the code says what it means, with no change to what users see: the same views, toast wording, menu entries and empty-list handling. The same lookup-cast cleanup applies to the select-settings brick.

Right now the constructor looks up the icon, title, content, link list and author views with findViewById and casts each result by hand to ImageView, TextView or LinearLayoutCompat. The menu button is already looked up without a cast. findViewById is generic in the Android framework and infers its return type from the field it is assigned to, so these casts add nothing. They are also a second place where the type could drift out of step with the field. I drop them and let the field types drive inference. The select-settings brick has the same pattern for its title and selected-text views, so I clean that up the same way to keep the two consistent.

In the copy-links action, the toast is shown with a literal 0 as its duration. That value is Toast.LENGTH_SHORT, and I name the constant so a reader does not have to remember it. The message text is still chosen the same way: the singular string only when links.size() is exactly 1, so an empty list still gets the plural text, as the existing comment says.

The long-click menu path stores messageDialogMenu.get() in an Object, null-checks it, and then casts it to MessageDialogMenu. I assign the result straight into a MessageDialogMenu variable and keep the Intrinsics.checkNotNullExpressionValue call with the same message text. The null check still fails loudly if the provider hands back null. This only compiles if the field's declared generic type yields MessageDialogMenu. It probably does, given the cast that works today, but I still need to check the declaration before I rely on it. In ForwardLinksItem, the DialogMenu.Item is built into a local and returned on the next line, so I return it directly. The arguments stay as they are: the forward icon, the label that is singular only for one link, the ForwardLinksAction, and the trailing 10. There is also a DialogMenu.Mode.Companion local that is never read, because the show call passes DialogMenu.Mode.DEFAULT directly. It goes.

In bind, a bare item.links.isEmpty() runs on its own line just before the real if (item.links.isEmpty()) check, and its result is discarded. It has no side effect, so I remove it. The assignment to linkItem stays before the check, so the message menu is still reachable for an item with no links. The early-return path is left as it is. The comment says that path leaves title, author, favicon and the menu listener showing their previous values. That deserves its own look, but it is a behavioural question and does not belong in a cleanup that is meant to change nothing.

I am not taking the broader route of converting the whole holder to view binding or Kotlin. That would touch layouts and other call sites and would turn a safe tidy-up into a real migration. Each edit here is local and leaves runtime behaviour unchanged. The only new compile-time dependency is the generic type of messageDialogMenu.

Since nothing should change for users, tests should pin down the current behaviour and not anything new. Binding an item with links should fill the title, content, author and link list views. Copying should show the singular toast for exactly one link and the plural toast for zero or several. The long-click menu should offer a forward entry whose label is singular only for one link, alongside the copy entry between the leading and trailing entries. Binding an item with no links should still set linkItem, so the menu opens.